Dialog fragments sometimes get shown or dismissed while their host activity is not resumed, for example before the first resume or after it stops. Only an explicit pause blocks these calls today. Show and dismiss should go ahead only when the activity is actually resumed, and otherwise defer or skip as they do now.

Today BaseDialogFragment checks `activity.paused` in two places. In dismiss, when the activity is paused, it queues a named task through `runWhenResumed`. In `show(FragmentTransaction, String)`, it returns -1 without committing. The trouble is that "not paused" is not the same as "resumed". Between creation and the first resume, and probably after stop or destroy, `paused` may be false while the activity still cannot safely run fragment transactions. So a dialog can get committed too early. I'll key both checks off a positive `resumed` state on BActivity, testing `!activity.resumed` in place of `activity.paused`. That matches the deferral, which already waits on "when resumed".

The flag is not defined here, so BActivity has to gain `resumed`. It must be set true in onResume and false in onPause. I'll also need to look at its initial value and whether it gets cleared on stop and destroy. Any other callers of `paused` probably need a look too. Tests should cover a fragment shown before the first resume, which should return -1. They should also cover a dismiss issued before resume, which should queue the task and run it once on resume. Finally, normal show and dismiss while resumed should proceed immediately.